The project job test has its own private helper that walks a view tree to find the first view of a given type. The signage tests now need the same lookup to reach views inside a dialog, such as a list of parent devices. Copying the helper into a second test class would leave two copies to keep in step. The wanted outcome is one shared view lookup that every job test uses, with no change in how the project job test behaves.

ProjectJobTest ends with a private static find(View root, Class<T> type). It returns root when root is an instance of the type. Otherwise, if root is a ViewGroup, it recurses into each child in index order and returns the first match, or null when nothing matches. The test uses it three times: once for the ActionProjectTaskPin under the viewer's decor view, once for the ProjectTaskLayout, and once for the WebView inside that task layout. The helper is the only reason the file imports ViewGroup.

The new signage sync test has to find the ListView inside the AlertDialog's decor view, so it needs the same search. AppRun already collects the shared helpers these tests use, such as launch, idle, follow and await. I am moving the method there as a package-private static with an unchanged body. That keeps the depth-first, first-match order, so the three lookups in ProjectJobTest resolve exactly as they do now. The alternative is a copy in SignageJobTest, which would let the two drift apart, so I am not doing that.

In ProjectJobTest, each call becomes AppRun.find, the private method goes, and the ViewGroup import goes with it. View is still needed for the pin variable. AppRun gains imports for View and ViewGroup. Behaviour does not change at the edges: a root that is itself the wanted type still returns itself, and a miss still returns null, which the "task pin" assertNotNull still catches. No new test is needed for the helper itself. The existing project job flow and the new signage test both depend on it finding the right views.